The view bindings for the My Profile address screens (the V2 international address edit layout, plus the original international address, edit address and suggested address layouts) look up their layouts and view ids through `MyProfileResources` instead of the module's own generated `R` class. The generated resources are the source of truth, so the bindings should read every layout and id from `com.fenratia.mobile.my_profile.R`. Until they do, these screens depend on a separate holder that can drift from, or not match, the resources the build actually generates. Binding behaviour itself should not change.

Right now `MyprofileEditInternationalAddressLayoutV2Binding` imports `com.fenratia.mobile.my_profile.MyProfileResources`. It uses `MyProfileResources.layout.myprofile_edit_international_address_layout_v2` in `inflate`. Inside the `missingId` block of `bind`, it takes every lookup id from `MyProfileResources.id.*`: `account_error_spacer`, `account_header`, and the rest down to `within_US_Phone`. The ids drive `ViewBindings.findChildViewById`, and the id of the first failed lookup is carried out of the block to the throw. So correct ids matter both for finding views and for naming the missing one.

The layouts and ids for this module are resources, and the Android build generates their constants into the module's `R` class in `com.fenratia.mobile.my_profile`. Routing them through `MyProfileResources` adds a second place where those names must exist and line up with the XML. Whatever that class currently holds, the generated `R` is the one guaranteed to match the layout files. I think the right fix is for the bindings to use it directly.

I could keep `MyProfileResources` and make it forward to `R`. That still leaves an extra layer every binding depends on, and nothing the bindings need from it. So I'll swap the import for `com.fenratia.mobile.my_profile.R` and change each reference from `MyProfileResources.layout`/`.id` to `R.layout`/`.id`, keeping the field names exactly as they are. Some are mixed case, such as `countryLayoutContainer`, `outside_US_divider`, `with_in_US_label` and `within_US_Phone`. Those must match the generated `R` fields character for character. If any of them doesn't, compilation will tell me, which is the check I want.

Nothing else in the flow should move. The lookup order stays the same, so the same id is reported when several views are missing. The explicit casts such as `(SchwabUITextView)` stay. `editInternationalAddressRoot` is still taken by casting `rootView` to `FrameLayout`, since `findChildViewById` never returns the root itself. `inflate` still passes `attachToParent` as false to `inflater.inflate` and adds the root by hand, which still throws if `parent` is null with `attachToParent` true. I'm only changing where the integer constants come from.

The same replacement has to happen in the sibling bindings: `MyprofileEditInternationalAddressLayoutBinding`, `MyprofileEditAddressLayoutBinding`, `MyprofileSuggestedAddressLayoutBinding`, and the other bindings in this module that use the same pattern. That covers their `inflate` layout references and every `id` lookup, including helper views like `barrier_below_city_state` and `account_info_group`. After that I still need to look through the module for remaining imports of `MyProfileResources`. I also need to decide whether the class can go or is used elsewhere for something other than bindings.

A test should inflate each affected binding from its real layout and assert that the returned root and fields are non-null. That proves every `R.id` resolves to a view of the expected class. A second case should bind against a layout with one view deliberately absent. It should assert that the thrown message names that view's id, which pins down both the constant source and the unchanged lookup order. A clean compile of the module covers the name-matching concern for the mixed-case ids.